The account's data is opened through several separate helpers, so the collexion code and the network queue each get their database handle their own way. We want one shared way to open an account's database, built from registered parts. Each part's tables should be created once and rebuilt only when a new version cannot be upgraded in place. This keeps schema handling consistent.

In the collexion task, the write path calls CollexionDatabase.getDatabase(context, accountId). The existence check and the update or insert then run in one transaction on that handle, and the error path deletes the row from "cxns" when the code is 6. The network queue reaches the same account data through SqlDatabases.getDatabase. Having separate entry points probably means separate helper objects for one account. A transaction only covers the connection it was opened on, so I want every caller to go through one per-account provider.

The least invasive step is to keep the call shape the same: getDatabase(context, accountId), with DatabaseProvider in place of CollexionDatabase, and the import updated. The transaction block and the delete keep their current logic. The remaining callers of CollexionDatabase and SqlDatabases still need a look before those classes can go.

A test should pin down when a part is rebuilt. Reopening a part at the same version keeps its rows, even when that part reports it cannot upgrade. A higher version that can upgrade keeps them too. A higher version that cannot upgrade drops the tables and creates them again.